The accompany "approve info" screen no longer builds against the reworked web page configuration. Skill page configs now come from the weex config, live in a different package, and carry the page to load under a different field. The browser entry point for config-driven pages has changed, and the shared recycler view layout's binding has changed too. The screen should still list skills and open the approve page for key "skill" as before.

Right now the fragment imports SkillPageConfig from the webview model package. It wires its adapter and LinearLayoutManager through binding.recycler. In the approve click handler, when the config is non-null and openType is 1, it logs config.target and calls BrowserActivity.startWithConfig with key "skill". Any other openType opens config.url with startWithUrl. Elsewhere the config class moves to the webconfig package, and its page field becomes pageInfo, which WebViewHelper fills from the weex js bundle. The config-page launcher becomes BrowserActivity.openConfigPage. The sibling fragments (main guest, my skill) and AccomCenterActivity move the same way. So this file has to follow, or it stops compiling.

I'm keeping the change purely mechanical. I switch the import and log pageInfo instead of target. I call openConfigPage with the same context, config and "skill" key, and point the layout manager and adapter at binding.layoutRecyclerview, the field AccomCenterMySkillFragment now uses on the same LayoutRecyclerviewBinding. I'm not changing the branching: a null config still does nothing, openType 1 goes to the config page, and anything else falls back to the url. Where this fragment gets its config from still needs a look, in case it also called the old helper lookup. A test should check three things. A type-1 config reaches openConfigPage with key "skill". Other types open config.url. The list still renders through the renamed binding field.